CountrySelectionViewModel gets its dependency container through an unclear interface, wf.a_2, with an accessor v() backed by S7.e_2.z(). It should be a plain Koin component that resolves the global Koin instance, like the other view models and stores, so lookups are consistent and readable.

CountrySelectionViewModel extends a0_2 and implements wf.a_2. Its only override, v(), returns a vf.a_2 obtained from S7.e_2.z(). The same pattern shows up in PageViewModel, CartStateStore, MmkvStore, ExcludedTagsProvider and several other classes that are being moved to Koin's own KoinComponent. Leaving this one class on the old interface would keep the unclear wf/vf/S7 indirection alive just for it. So I make the class implement org.koin.core.component.KoinComponent and replace v() with getKoin(), returning GlobalContext.INSTANCE.get(). That is the same instance every other converted class uses.

I use fully qualified names, matching most of the sibling Java classes, so the imports stay as they are. The fields and constructor do not change. Anything that injects through this component would now go through getKoin(), which throws if Koin has not been started. A test should check that once Koin is started, getKoin() returns the same object as GlobalContext.get().